The credit-trading page that handles cash repayment and returning borrowed securities (RzrqZjhk) no longer compiles. The shared soft-keyboard and weituo menu types it depends on have been renamed across the project. The page still refers to the old keyboard listener interface and the old menu click-data class. It needs to build against the current names and keep choosing between its two modes from the menu's frame id exactly as before.

RzrqZjhk still implements SoftKeyboard.HideSoftKeyboardListener. In parseRuntimeParam, when the param's value type is 5, it casts the value to MenuListViewWeituo.MenuOnClickItemData. It then checks whether frameId equals 2655; if so, it sets isZJHQPage to true and posts a message. Other pages that take a menu runtime param now cast to MenuListViewWeituo.MenuItemData and read frameId from it. Pages that implement a soft-keyboard listener now declare SoftKeyboard.OnImeActionListener. That suggests the old names are probably gone, and this class breaks the build.

The fix is to rename only: switch the implemented interface to OnImeActionListener and the cast to MenuItemData. The frameId comparison and the handler message stay the same. I should still check that the methods this class overrides for keyboard hiding match what OnImeActionListener declares, since the interface may have changed its methods and not just its name. If it did, the override signatures need adjusting too. A cast-free path is not worth it here. The value type is only checked as 5, and DYHBankToStock casts the same way. A test should pin down that a runtime param of type 5 carrying frameId 2655 still sets isZJHQPage to true and sends the message.